Ring photos and article pictures use "asset://" links, and Glide has no loader for that scheme, so those images never load and only the placeholder shows. The app should load these bundled pictures from the first screen onward, without each screen having to rewrite its links. While in the application class, its setup should also compile against the current logging interfaces, and Kotlin callers should read the shared model as a plain property rather than through a getter function.

The application class now builds its logging and tracking handler lists typed as AbstractLogger and AbstractTracker. ALog.init takes List<ALogger> and List<ATracker>, so the lists need those types, and AConsole already implements ALogger. The companion exposes the model through a getModel() function. I want a read-only model property backed by app.model instead, so Kotlin code writes App.model. It still throws if read before app is set. Every caller of getModel() needs a look and probably an update, and so does the older comment near the app = this assignment that still names it.

For the images, PhotosAdapter deliberately passes each url to Glide unchanged, so I don't want to rewrite "asset://" into another form in each adapter or view. The cleaner fix is to teach Glide the scheme once. I register a String-to-InputStream model loader factory in the application's onCreate, right after app = this and before ads start. Any screen can then hand Glide the raw link. I use prepend rather than append so this loader is asked before Glide's built-in String loaders. Those might otherwise claim the string or fail on the unknown scheme first. The factory's loader should decline strings that are not asset links so normal urls still work. Calling Glide.get(this) here starts Glide early, which is acceptable in onCreate.

A Robolectric test should start the app through startApp and open a ring whose photos are asset links. It should check that the pager's ImageView ends up holding a loaded drawable, not the ring_image_placeholder. A second check should confirm that a non-asset string still goes through Glide's usual path.